The personal-centre tests (points, sign-in, collection, history, messages, customer service, the recommendations under the personal tab) cannot yet be written with the account test helpers as they stand. Some targets sit below the fold of a scrolling list. Some rows have no text to click and respond only through a click listener. Some tests need the user to already have done something on the stub shop server before the screen opens, such as collecting a good. The helpers should let a test reach what a user would scroll to or tap, and set up server state the way the app itself does.

The account test helper class holds small static utilities. There is a private text search that walks the view tree and returns the first TextView whose text matches. There are also helpers to read an intent's component class and to idle the main looper. It is enough for the login and account screens. The personal centre is different. The recommended goods appear in a RecyclerView below the order and service grids, so clicking a goods name fails until the list has scrolled that row into view. Other screens in this area have rows whose click listener sits on a container with no distinctive text. Several journeys also need the server to already hold some state for this user before the screen opens.

For scrolling I want the move a user makes, not a jump to an adapter position the test would have to compute. The new helper will wait with AppRun.waitUntil. Each round checks AppRun.visibleTexts for the target, and if it is absent it scrolls the first visible RecyclerView by half its height. The RecyclerView search skips any view that is not VISIBLE, so a hidden tab's list is never chosen. If no list is found I get a NullPointerException instead of a clear message, which is acceptable inside a test. A list that reaches its end without showing the text will keep waiting until waitUntil gives up with its own description. The import is the support-library RecyclerView, to match the app.

The clickable helper is a depth-first walk that returns the first view with hasOnClickListeners. It returns the parent before its children, which is what I want for row containers. It returns null when nothing under the root takes clicks, and the caller asserts on that. I am also making the text search package-visible and documenting it as returning null when nothing matches, so tests can use it directly.

For server state, a test could reach into server.state() and mutate it. But posting the same form request the app sends exercises the server's own validation and keeps the state consistent. The helper uses a plain OkHttpClient against the stub shop host and a form-urlencoded body. It treats a response without "code":200 as a refusal and fails with the path and form. An IOException becomes an AssertionError too. It closes the response in try-with-resources.

The tests should pin down a few things. Scrolling to the first recommended goods makes it clickable and opens GoodsDetailsActivity. Row taps through clickable start the expected screens. Setup posts are actually accepted by the server.